When deleting a house from the sell-house list, a failed request shows a server-error toast with the status code but leaves the progress dialog on screen, stuck over the list. A failed delete should also close the dialog, so the user can carry on.

In the adapter, MyAsyncHttpResponseHandler handles the delete request. On success, any non-empty body that parses into a non-null BaseResponse counts as a deleted house: the dialog is dismissed and what=2 is sent. In onFailure the body, if any, is only logged with Trace.e, and Util.showToast shows "服务器错误" with the status code. Nothing dismisses pDialog2 on that path, so the progress dialog stays up indefinitely after any failure.

The simplest fix is to call pDialog2.dismiss() in onFailure right after the toast. It should not send what=2, since nothing was deleted. I also update the class comment and the onFailure comment to say that a failure closes the dialog too. I probably should check whether pDialog2 can be null or already dismissed at that point, and whether the success path's non-parsing branch also leaves it open. A test should fail the request and check that the toast appears, the dialog closes, and no what=2 message is sent.